The codebase refers to RxJava's observable type through an unclear short name, `io.reactivex.ab`, and uses a similarly opaque scheduler expression. This is hard to read, and it likely fails to match the real RxJava API. References should use the proper names so the code is readable and builds against the library.

In CalendarViewHolder, subscribeUpdates assigns the result of listEntity.updateCalendarEntity() to a variable typed `ab`, imported from io.reactivex. It then subscribes with a Consumer<Parcelable> when the result is not null. The name `ab` is unclear. It is in fact the stream type that updateCalendarEntity returns, so the right type here is io.reactivex.Observable. I'm changing the import and the local variable's type together. The null check stays as it is, because updateCalendarEntity presumably still returns null once loadCalendarCount goes past 5.

This only works if the other files agree. ResourceCalendarListEntity has to declare Observable<? extends Parcelable> as its return type. Its observeOn call should use AndroidSchedulers.mainThread(). ParcelableProvider and its implementers, StockApi, and the interval/fromIterable call sites need the same rename. I could cast or add a wrapper instead, but that would hide the problem, so I'm renaming everywhere. The check I'd rely on is a compile of the whole project, with no `io.reactivex.ab` reference left anywhere. Behavior stays the same: the subscription still delivers updates to the adapter.